When the bundled link manifest is copied into app-private storage, the streams can be left open. The raw resource input is never closed, and if the copy fails partway, the output file stays open too. This leaks file handles. Both streams should always be released, whether or not the copy succeeds.

In UrlRepository, streamResourceToLocalFile opens R.raw.link_manifest through context.resources.openRawResource and opens FILE_NAME with openFileOutput in MODE_PRIVATE. It then copies, flushes and closes the output stream. The input stream is never closed at all. The output is closed only when copyTo and flush both return normally, so an IOException during the copy leaves both descriptors open until they are garbage-collected. On Android that can produce StrictMode leak warnings or, with repeated failures, descriptor exhaustion.

I will wrap each stream in Kotlin's use, with the output nested inside the input, so each one is closed in reverse order of opening even when an exception is thrown. That is better than a hand-written try/finally, which would be longer and easy to get wrong, and use also handles suppressed close exceptions. The explicit flush can stay. Exceptions still propagate to the caller as before. A test could feed in a failing output stream and check that both streams end up closed, and also check that a normal copy still writes the full manifest contents.